On a rank's card, the progress rows do not yet show anything useful. Each row should show a progress bar and a "current/max" label, and a row without a goal should be hidden entirely. Without this, users cannot tell how close they are to the next rank.

The helper class c1_2 holds small static view helpers, such as w0 for City, but none for a row's progress value. The card's rows come as stats.ProgressValue pairs of current and max. I will add three helpers, one per view, that the card layout can call with the row's value. The first sets the row's visibility, the second fills the ProgressBar, and the third fills the TextView. Keeping one helper per view keeps the layout expressions trivial, and the null handling sits in one place rather than in every binding. These helpers cover only the Long/Long rows. The yes/no row, the Number row and the text-valued extra row in StatsGroups still need their own handling.

A null value or a null max means the row has no goal, so the row becomes GONE. Otherwise it is VISIBLE. The bar uses 0 for a missing max or current, and takes intValue of the Longs. For a null value the label reads "0/0". Otherwise it is current, a slash, then max. The card layout still needs a look so it calls these helpers for each row. Tests should pin down these cases: hidden for null and for a null max, the bar's max and progress for a normal value, and the exact label text.